The layout-node emission in SurfaceComposables, and the matching sequences in the other composables, call node setters through opaque names like iu.f, iu.g and ju.b. They also compare the hash with qw0.g. A reader cannot tell which setter is the measure policy, which sets the locals, and which is the modifier. I want these references to say what they are, with the runtime behaviour left exactly as it is.

Today the node block gets the factory from iu.b after touching ju.b. It builds with that factory when composer.S is true and otherwise calls l0(). It then applies iu.f with the policy, iu.e with the composition-local map, and iu.g as the hash setter. It calls TextBuilderUtils.setCompositeKeyHash only when composer.S is set or qw0.g says the stored value differs from currentCompositeKeyHash. Last, it applies iu.d with the remembered-colors modifier. From the order and the arguments passed, these map onto ComposeUiNode.Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. qw0.g acts as an equality check, so Intrinsics.areEqual is the named form.

I rename in place rather than extracting a helper for this repeated sequence. The same node-start, setters and end pattern appears in DebugProbePanel, MetricTileContent and CardDetailsBlock. There iu.h becomes ApplyOnDeactivatedNodeAssertion, and sb2, rz1, fq, tz1 and mq2 get names too. All of these need the same mapping so the names agree everywhere. Call order, the S/l0 branch and the hash-write condition stay untouched. Any test should confirm that the emitted node still receives policy, locals, hash and modifier in that order. It should also check that the hash setter is skipped when composer.S is false and the stored value equals currentCompositeKeyHash.